The quest screen lists task requirements but never shows how many of each required item the player actually holds. It should, so every requirement row shows the current count from the player's own stock and the player can see what is still missing before trying to finish the quest.

Today QuestScreen's show path walks the tasks and rewards vectors, copies the MapItem entries into a list of rows, and gives that list to InventoryPanel. Task entries that are ProgressItems are never touched, so their currentValue stays at whatever the packet parser left it, probably zero. The client already keeps the player's stock per category on Session. So before display I can fill each requirement row's currentValue by looking the item up there. The lookup is a small static helper that maps category to a stock vector through an array indexed by category. Flowers, pots, animals, toys, worms and fertilizer are 0 to 5, slot 6 is null, and avatars are 7. The helper then finds the ItemCard with a matching itemId and returns its quantity.

For edge cases, a category outside the array, the null slot 6, or a null stock vector all give 0, and so does an item the player does not own. I should check that the category numbering matches the server's. A test should open a quest whose requirement the player partly holds, for example after buying an item, and check that the row's currentValue equals the held quantity. It should also check that an item the player does not own reads 0.